The SMBCN statement handlers each type the bank short name "SMBCN", the version key "SMBCN_SFTP", and the "CREDIT"/"DEBIT" flag values as raw string literals. The services package already keeps a shared holder for these values, and DetailImpl compares against it. If anyone changes a value in one place and not in the others, stored details would no longer match the comparisons or the registered bank metadata, and nothing would warn us. I want the MT942 handler, the MT940 handler and the metadata registration to take these values from the one shared definition, with no change in behaviour.

Right now SMBCN_MT942_Handler fills each detail's pay bank name with "SMBCN" and its pay bank version with "SMBCN_SFTP". When it maps the field 61 debit/credit mark, it writes "CREDIT" for C, EC, RC and RD, and "DEBIT" for D and ED. SMBCN_MT940_Handler does the same, and its balance recomputation also checks for "CREDIT" with a literal. SmbcnH2HMetaDataImpl registers the version ID and short name as literals too. The Constant class in kd.ebg.aqap.banks.smbcn.h2h.services already holds the short name, the version key and the credit/debit flags that DetailImpl compares against. So the problem is duplication: the same strings live in several places and could drift apart without any error.

My plan is to import Constant into each of these classes and replace the literals with Constant.BANK_SHORT_NAME, Constant.BANK_VERSION, Constant.CREDIT and Constant.DEBIT. In MT940 I'll write the check as Constant.CREDIT.equals(...) so it stays null-safe the way the literal version was. Reusing the existing holder is better than adding handler-local constants, because the point is a single source that both the writing side and DetailImpl's comparing side use. I'll also update the comment in SmbcnH2HMetaDataImpl, and the header comment on Constant so it says the handlers store these values as well.

This only holds as a pure refactor if the Constant values equal today's literals. I need to check that before relying on it. The RC and RD branches stay as they are: RC keeps the negated amount, and RD keeps the refund detail type, both still under the credit flag. A test should parse a sample MT942 and MT940 with C, D, RC and RD entries. It should assert that the stored cordFlag, payBankName and payBankVersion are the same as before, and that the MT940 running balance is unchanged.